KeyboardActionsLambda casts its receiver argument to an opaque type, `z1.i0_2`, whose meaning is unclear to anyone reading the code. The receiver should be typed as the Compose `KeyboardActionScope` it represents, so the lambda's intent reads clearly and stays consistent with the framework API.

Right now `invoke` takes the incoming `scopeArg` and casts it to `z1.i0_2`, then switches on `$case`. In case 0 it null-checks that value under the name "$this$KeyboardActions". The comment says both branches make the same call, so `$case` does not change the result. The null-check label shows that the argument is the receiver of a KeyboardActions callback. That makes Compose's `androidx.compose.foundation.text.KeyboardActionScope` the natural type. The opaque name says nothing about this and ties the class to an unclear local type.

I will import `KeyboardActionScope` and cast to it instead. The switch, the null check and the calls on `focusManager` stay as they are. The cast only holds if callers really pass a `KeyboardActionScope`. I probably need to check the other places that build or invoke this lambda, and whatever currently defines `z1.i0_2`, so the types agree and no ClassCastException can appear. A test should invoke the lambda with a real `KeyboardActionScope` for each `$case` and confirm the focus-manager call still happens.